Every test that needs a signed-in user repeats the same three steps. It signs in on the fake server, saves the token in shared preferences, and sets BaseApplication.token. The copies have already drifted apart. Signing a test user in should be a single call on the app driver, so every test sets up login the same way the app does.

In this home screen test, the setup calls app.server.signIn(user) to get a token. It then stores the token under "token" through SharedPreferenceUtil and assigns it to BaseApplication.token. The same block is copied across the other test classes with small differences. WelfareTest assigns the static field first and then writes the preference, and InitCallsTest uses the fully qualified BaseApplication name. The cause is that AppDriver has no step for "signed in as the app would be", so each test puts it together by hand.

I want AppDriver to own this step. It already holds server and does application-level setup, so a signIn(user) method there can run the server sign-in, write both the preference and the static token, and return the token for any test that still needs it. Each test class then calls app.signIn(user) in place of the three lines. The new method writes the preference before setting BaseApplication.token, which flips WelfareTest's order. That should not matter as long as nothing reads the token between the two writes. After the switch, some imports of SharedPreferenceUtil or BaseApplication may be unused and need a look. The tests themselves are the check: they should pass as before, and InitCallsTest should still show the user's nickName loaded from the saved token.